The cart-clearing step in the order utility callback no longer compiles. Its calls to the empty-string helper on AppUtils use a name that the utility class does not expose. The code should call the accessor under its real name so the module builds. When switching to delivery, a cart holding a pickup or curbside order should still be cleared.

In `cartUtilCallback`, the guarded block does three things. It gets the DAO from `AppDatabase.getInstance()`. It reads `oid` through `shoppingCartItemDao.getItemId(LocationHelper.getLanguageCode(), AppUtils.emptyString())`. If that id equals "PICKUP" or "CURBSIDE" (ignoring case), it calls `count2()`. Each of the three `getItemId` calls passes `AppUtils.emptyString()`, and AppUtils does not offer a function by that name. Its accessor is `getEmptyString()`, and other call sites are being moved to it too. Those call sites also switch to `LocationHelper.getLanguageCode()` and `OrderApplication.getAppContext()`. These look like static getters that Kotlin cannot reach through property or shortened syntax, so I call the getter explicitly.

I am only changing the name. The arguments, the null check on `oid`, the two case-insensitive comparisons and the `count2()` call all stay as they are. The condition still queries `getItemId` again rather than reusing `oid`. Folding those calls together would alter query behaviour, and that belongs in a separate change. I should still check the rest of the file for leftover `emptyString` or `languageCode` references.

A test should confirm that the module compiles. It should also check that `count2()` runs for "pickup" and "CURBSIDE" but not for other ids. A null `oid` must skip the block.